The data manager exposes its shared services (the radio controller, the data store, the view model factory and the event bus) under a name that says "sync". These objects do much more than syncing: fragments use them to load profiles and artists, to add and remove items from My Music, and to register listeners. The misleading name makes the code harder to read and invites wrong guesses about what belongs there. The accessor should get a name that describes what it holds. Every screen using it, the profile screen included, should keep behaving exactly as it does now.

Today ProfileFragment reaches every shared collaborator through App2.getDataManager().syncService. In onResume it adds itself to the radioController's personListeners, artistsListeners, playlistsListeners, tracklistListeners and updateNotifier, and to viewModelFactory.updateNotifier. onPause removes it from the same six. loadData calls radioController.loadProfile, loadPersonInfo or loadPersonData, depending on person.isMe and person.isPrivate. showArtistMenu toggles the artist in My Music through dataStore.removeFromMyMusic or dataStore.addToMyMusic. None of these calls is about synchronisation. The holder is really a bag of app-wide services, and the name hides that.

I am renaming the accessor to appServices and keeping the structure as it is. I considered adding shortcut accessors such as getDataManager().radioController. That would spread the container's members across the data manager's surface and turn a rename into a redesign. Injecting the services into each fragment would be a larger change again, with lifecycle questions of its own. A straight rename keeps every call site recognisable and easy to review. The same edit probably recurs across many callers: MyArtistsFragment, MyAlbumsFragment, MyPlaylistsFragment and ArtistFragment all go through the same accessor. The property on the data manager itself still needs a look, along with any remaining references I have not yet updated, so nothing keeps the old name.

In this file the rename must not disturb the pairing of registrations. Each += in onResume has a matching -= in onPause on the same notifier through the same accessor. If I renamed one side and missed the other, the build would catch it. A mismatch in which notifier is used would not be caught, so I keep each pair textually identical apart from the prefix. I leave calls that never went through this holder alone: App2.getProfileVersion().updateEvent, subscriptionManager.updateSignal and getDataManager().syncProfileAndReschedule. The syncProfileAndReschedule name really does describe a sync, so it keeps its name. The person.isMe and isPrivate branching in loadData stays as it is, and so does the choice between removeFromMyMusic and addToMyMusic, which keys off Artist.Flags.LIKED.

Behaviour should be the same. The object returned is the same; only the path to it changes. The risk is small but real. A reflective or string-based lookup of the old name, or a Java caller using a generated getter name, would not be caught by simple search. I should grep the project for the old getter form as well as the property name.

For testing, the main check is that the project compiles with no remaining syncService references. Beyond that, a test worth having takes a ProfileFragment for the current user through resume and pause. It should then show the fragment is no longer among the radioController and viewModelFactory listeners. It should also show that loadData still calls loadProfile for the own profile, and loadPersonData only for the own profile or public persons.